In SortComparator, sort order 24 is meant to rank PlatformProvider items higher when the Android framework classes are reachable. Today every item gets the same rank, because the check never looks at where each item's code comes from. Ranking should depend on each item's own availability.

For order 24 the comparator casts both sides to PlatformProvider and starts each priority at 3. It then calls Class.forName("android.app.Application", false, loader) to probe for the Android framework. But the loader it passes is PlatformProvider::class.java.classLoader, for both itemType and other. So both probes run against the same loader and give the same answer. The two priorities always match, and this branch can never tell providers apart. That defeats the point of the rule whenever providers are loaded by different loaders, such as plugins or isolated modules.

The fix is to probe using each instance's own loader, itemType.javaClass.classLoader and other.javaClass.classLoader. The lookup keeps initialize set to false, so the static initializer still doesn't run. The existing catch on Exception still leaves the priority at 3 when the class is missing.

One edge case: javaClass.classLoader can be null for a class loaded by the bootstrap loader. I believe Class.forName with a null loader falls back to the bootstrap loader rather than throwing, which matches the old behaviour for such classes.

A test should load two PlatformProvider implementations through separate loaders, only one of which can see android.app.Application. It should check that the comparator orders them apart rather than treating them as equal.